The map and route delegates, along with the activity report they read and write, still use Java-style getter and setter methods. That makes the Kotlin code that implements and calls them clumsy. Implementers should expose location and route as ordinary Kotlin properties, with reads and writes still going straight to the stored report.

In RouteMapTask the anonymous TWRouteFragment.Delegate keeps a private route field, captured once from wizardData.reportPersister.get().route. getRoute() returns that field, and clearing has to happen in place on that object. getLatLon() builds a LatLng from the current report on every call. setLatLon() writes latitude and longitude back into the report. Once the delegate interfaces declare route and latLon as properties, these method overrides no longer compile. So I turn the captured field into an override val route, which keeps the capture-once identity. latLon becomes an override var whose custom get and set keep the per-call read and the write into the report. ActivityReport's route becomes a public property with a private setter, so callers cannot replace the object the delegate captured. AlertMapDelegate and ReportMapDelegate need the same conversion, and the other report call sites need checking.

A test should check two things. First, route is the same instance as the report's route. Second, assigning latLon updates the report's latitude and longitude, and the report's user-set coordinate flag then reads as set.